The thumbnails of picked images and videos in the feedback form show square corners. They should have the small rounded corners the design asks for, matching the rest of the UI, and keep filling each cell with a center crop.

In FeedbackMediaAdapter, each filled cell sets CENTER_CROP on imageIv and then calls loadImage(path, 4.numberToPx()). The second argument looks like a corner radius, but the thumbnails still render square. So that overload probably ignores the value or reads it as something other than a rounded-corner transform. It needs a look, because other callers may depend on how it behaves now. I would rather not change loadImage itself for that reason. Instead I switch this call to loadRoundImage from the same common extension package, which states its intent, and update the import to match. The common module has to expose that function, and it may need to be added or adjusted there.

One edge case is the ordering of the crop and the rounding. Rounding applied before the crop can lose the corners, so the new helper has to crop first and round after. Video paths should also get a rounded frame. A check should confirm that a picked image shows 4px-equivalent rounded corners with center-crop fill, and that the add-button cell is unaffected.